The center image in the circle color view can come out faded or untinted. It should draw fully opaque and take the view's color filter. Also, changing the outside circle width at runtime has no visible effect. The new width should show on the next draw.

The center bitmap is drawn with the same mPaint used for the circle. Whatever alpha that paint last held probably carries over to the image, so the image can come out translucent. The color filter the view returns from getColorFilter() is never applied to the bitmap either. I will set mPaint's alpha to 255 and its color filter right before drawBitmap, then clear the filter straight after. That way the next circle draw is not tinted. A separate paint for the bitmap would also work, but resetting the shared paint keeps the change small. I still need to check that nothing else relies on mPaint's alpha after onDraw.

setOutSideCircleWidth only stores mOutsideCircleWidth. Both mPaint and mOutPaint keep the stroke width they already had, probably from setup. I will push the new width to both paints there as well. Tests should check that a width change shows up on the next draw, and that a semi-transparent circle color does not fade the center image.